When someone places an order today, they can't say when the service should happen. For offline skills they also can't say where (a place with coordinates and a city), and they can't leave a note. The order screen needs to send these details along with the price, count and voucher. That way the servicer knows the time, the place and any special requests.

Right now OrderApi.createOrder posts to "order/create" with serviceId, toUserId, orderPrice, orderNum, actualCost and voucherId, and nothing else. The write-order screen is gaining a start time, a location and a description. The saved draft holds location, lat, lng, city and describe, so probably the screen gathers these. Currently it has no way to hand them to the server. I'll add an overload that takes the same six arguments plus startTime as a long in milliseconds, then position, lat, lng, city and description, all as strings. It posts them to the same endpoint as extra key/value pairs.

I'm keeping the old signature because other callers probably still place orders without these fields, and an overload leaves them untouched. For online skills the location fields may be empty or null. I still need to check how ApiClient.post handles null values. The callers on the order screen also have to change. A test should check that every key, including startTime, reaches the request.